When a user asks for a verification code while registering or retrieving a password and the server refuses, for example because the phone number is malformed, nothing appears on screen. The server's error message should be shown to the user so they know what went wrong.

In LoginService the sign-code request passes null to requestData in place of the caller's listener. Its parser reads a BaseRespObj and checks for result code 1000, but the listener it acts on is probably whatever requestData hands it, which is null here. So neither success nor the error branch ever reaches the fragments, and their errorListener is dead code. The fix is to forward the caller's listener. I also want the success callback to deliver the ResultInfo instead of the whole BaseRespObj, so the parser becomes an ObjParser of ResultInfo. The callers implement the raw NetServiceListener and ignore the success payload, so this should be harmless for them, but that still needs a quick check.

With the listener connected, RegisteFragment and RetrievePwdFragment show error.getMessage() as a long toast in errorListener. How the error branch builds that message still needs a look. A test should enter a malformed number such as "1380000" on the registration screen, press get code, and expect the server's refusal text "手机号码格式不正确" as the toast. Getting a valid code afterwards should still work.